The screen tests for the live, coupon and chat screens each keep their own private helpers for the same jobs: tapping a list row, finding a view inside a row, reaching the last dialog, finding the first view of a type. The copies differ slightly. The live ones only handle ListView rows and pass a fixed id of 0. The same fix has to be made in several places. The wanted outcome is one shared set of these helpers that every screen test uses, with matching behaviour across them.

In LiveScreens, `tap` looks up the text under a root and walks up the parents until one is a ListView. If it finds one, it calls `performItemClick` with the row's position and id 0. If not, it clicks the view itself. `tapInDialog` reads `ShadowDialog.getLatestDialog()` and clicks the text in its decor view. `inRow` climbs to the ListView row and finds an id in that row. ChatScreens has a near-twin `tapRow` and `inRow`, and CouponScreens has its own `dialog()`. I want all of these in ScreenTest once. The shared `tapRow` accepts any AdapterView parent and passes `getItemIdAtPosition` where the copies pass 0, so a list whose click handler reads the id gets the right one. `near` searches outward from a view for the nearest ancestor holding the id. This covers list rows and any other grouping, and it fails with an AssertionError instead of returning null. `find` does a depth-first search by type and replaces the older `first` in ChatScreens.

With the shared helpers in place, LiveScreens loses its three helpers and the Dialog, View, ViewGroup, ListView, TextView and ShadowDialog imports. `tapInDialog(text)` becomes `withText(dialog(), text).performClick()`. `tap` and `inRow` become `tapRow` or `near` in each caller. Those callers sit in the live test classes and still need updating one by one. The old `tap` fell back to a plain click when no list was found, but `tapRow` expects a list parent. So each caller needs a look to decide between `tapRow` and `performClick`. The existing coupon and chat tests should pass unchanged on top of the shared helpers.